Payment status polling on the SIM bill list screen re-queries the server the instant it gets an unsuccessful reply, with no pause and no end. This hammers the backend while the user is still paying. Polling should be spaced out and give up after about a minute.

Right now paySync in SimBillListViewModel returns early if startCheckPay is false. Otherwise it queries the payment result and throws err_pay on a null result. On an unsuccessful result it calls itself straight away. So while the user is still in the wallet app, the loop fires back-to-back requests until success or until startCheckPay flips, and each retry also adds another suspend frame. I want a fixed two-second delay between attempts and an attempt count, passed as a times parameter that defaults to 0. Retrying only while times is below 30 caps the pending-result phase at about a minute.

I'm keeping the recursion rather than rewriting it as a loop, so the change stays small. Once the cap is hit the function just returns, with no error and no navigation. SimBillDetailViewModel has the same pattern, so it gets the same treatment. A test should use a fake that keeps returning unsuccessful and assert it is called no more than 31 times, two seconds apart. It should also check that success still triggers requestSimOrderListAsync and jump, and that clearing startCheckPay stops further queries.